The folder paths for processed images are assembled with long StringBuilder chains that are hard to read at a glance. The path building should be simpler and easier to read, while producing the same directory names as today.

In the image processing methods, the base folder, the per-suffix subfolder and the edges folder are built with StringBuilder chains such as new StringBuilder(String.valueOf(outDir)).append("/").append(imgName). The result is outDir, a slash, and the image name taken from the temp file name up to the first dot. Then either "/" plus dirSuffix is added, or "_edges". The logic is correct, but the chains bury simple paths in noise. I plan to use plain string concatenation. For a few pieces of a single expression the compiler handles it just as well, and the intent becomes obvious. I am not introducing a path-joining helper or java.nio Paths, because that could change separators or normalisation.

The results must stay the same. outDir is probably a String. Concatenating a null gives "null", the same as String.valueOf, so nothing changes there. Folding "_" and "edges" into "_edges" gives the same text. The calls to FileUtils.mkdir and the code after them need no change. A test can check that imgBaseDir, imgDir and the edges folder still resolve to the same paths for a sample outDir and file name.